API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 24. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behaviour.

In VideoAliPlayerViewActivity, the immersive-mode setup reads SDK_INT into currentapiVersion. It compares that against the literal 19 before setting SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with FULLSCREEN and HIDE_NAVIGATION, and it falls back to the else branch otherwise. The comment already says the flag exists from API 19, which is KitKat. I'll replace the literal with Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison and both branches stay exactly as they are. I am keeping the local variable and the surrounding structure instead of rewriting the check inline. The aim is readability, not restructuring.

The same pattern shows up in VideoViewActivity, WebViewFragment, BaseActivity, ImageDelActivity, SubHorizotalList, DownloadNewVersionReceiver and SplashActivity. Each literal there maps to a code: 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP, 24 to N, 26 to O, 28 to P and 29 to Q. I have to keep every operator (>=, < or <=) exactly as written so that no boundary moves. There is nothing new to test. A quick check that the fullscreen flags are still applied on a KitKat-or-newer device is enough.